The high score screen centres its Back button, title label and score list against a hard-coded window width of 1300, and the menu screen does the same with 1300 and 679. If the window size ever changes, these elements drift off-centre. Layout should follow the game's single window dimensions, so that resizing the window means editing one place and not hunting down magic numbers.

In HighScorePanel, the layout is null and every component gets absolute bounds. The x positions of backKnop, titelLabel and highscoreArea are computed as (1300 minus the component's width) divided by two, with verschuiving subtracted for the label and text area. So the centring assumes a 1300-pixel-wide window. MenuPanel repeats the same assumption and also hard-codes a height of 679 for knopY and creditsY. Those literals probably mirror the frame size set in SaloonDefenders, but nothing ties them together. I'll centre against SaloonDefenders.SCHERM_BREEDTE and SCHERM_HOOGTE, which are static constants on the main window class. The panels already depend on that class, and the frame can size itself from the same values. Passing the size in through the constructor or reading getWidth() at layout time are other options. But getWidth() is zero before the panel is realised, and the fixed y values such as 579 suggest a fixed-size window is intended anyway.

In this file only the width is needed. The hard-coded y of 579 for the Back button stays as it is, so it won't follow a height change. I need to make sure SaloonDefenders actually sizes its frame from these constants, or they will drift again. A test can check that with the current dimensions each component's x is unchanged, and that backKnop's centre equals half of SCHERM_BREEDTE.